Refreshing the guest order list with filters cleared can crash or show inconsistent rows, because the shared order list is emptied and refilled while the adapter's filtering may be reading it. The refresh should leave the adapter with a consistent list.

In refresh(clearFilters), the fragment clears the shared orders list and refills it from OrderManager.findByDeviceUUID for the current device. The adapter, a GuestOrderAdapter, holds that same list. Its filter probably runs off the main thread and iterates it. For a moment the list is empty or half filled, so a filter pass that overlaps the refill can see an empty or partial list, or fail with a concurrent modification error.

I'll wrap the clear and addAll in a synchronized block on the adapter. That works only if the adapter's filtering code also locks on the adapter instance when it reads orders, so I still need to check GuestOrderAdapter's filter. If it doesn't, it has to take the same lock. I'm keeping the comparator, listFilter and filter(null) calls outside the block, so the new filter request starts after the swap is done. A test should run refreshes while filtering is in progress and assert the list stays consistent and nothing throws.